Loading a buyer's shopping cart crashes if any cart row refers to a product that has since been deleted, or if a row's buy type is null. One stale row keeps the whole cart list from loading, so the buyer sees nothing. The list should still build in these cases. Such a row should come back marked unavailable, with status 0, like other rows whose product is gone, and the rest of the cart should keep its prices and activity details as before.

In the cart-building code, three places assume the data is complete. The wholesale check compares item.getBuyType() to the parsed Wholesale value with ==. Because getBuyType() returns a boxed Short, a null buy type unboxes and throws a NullPointerException. Further down, the agent-pricing path fetches PProducts by cart.getProNum() and then calls products.getSupplierWeiId() straight away. The display-price step fetches the product again and calls pp.getDefaultPrice(). If the product row has been deleted, get returns null and either call throws. That aborts find_ShoppingCartList for every item, not only the bad one.

I'll guard each spot where it is used rather than filter these rows out early. The rest of the method already handles missing data this way, for example by passing -1 for a null product number and defaulting the trade wei id. Each row also needs to survive so it can be reported as unavailable, not silently dropped. A null buy type is then treated as "not wholesale". A missing product gives a null supplier, which the agent-pricing branch probably already has to tolerate because it needs the supplier's brand. The display price is simply left unset, and the nearby comment should say so. I still need to check that the code after the supplier lookup does not dereference the supplier or the product elsewhere.

The test should add a cart row pointing at a product number that does not exist, with its buy type nulled out. It should then assert that the list still loads and that this row's style status is 0. The existing assertions on the activity price and the buy-limit count for the valid product should keep passing unchanged.